The Eleme guide page's tests cover only copying the red-packet command word. Nothing checks what happens when the user taps the step 3 picture. That tap should open Eleme at the link the server supplies as a setting, once the guide has loaded. Without a test, a regression in that hand-off to Eleme would go unnoticed. Add coverage for this behaviour.

The current tests for ElemeGuideActivity start it against the stub server, wait for the command text, press the copy button, and check the clipboard. Nothing exercises the step 3 image view, fragment_eleme_guide_step3_iv. I expect its click builds a view intent from a server-provided URL, probably kept under the "elemeUrl" key in the settings. Before writing the test I still need to confirm which key the activity actually reads. The URL only exists after the guide's request returns, so the test waits the same way the clipboard test does: TestServer.await until fragment_eleme_guide_commend_tv has text. That wait is how I know loading has finished before I click. Clicking earlier would only test an empty URL.

For the test, I add the property to StubServer.running().state().settings() before building the activity. I use a distinctive value, eleme://web?url=hongbao, so a default or hardcoded link can't pass by accident. I then read the next started activity through Robolectric's shadowOf and assert two things: the action is Intent.ACTION_VIEW and the data string equals exactly that setting. I don't check the target component, since resolving the scheme depends on the device. The new imports this needs are Intent, StubServer and shadowOf. The existing test stays as it is.